The entity registration code for the drago mob and its projectile, and for the similar item projectiles, carries leftover noise: casts to EntityType that add nothing, an import that is probably unused, and, in sibling classes, extra parentheses and unused locals. It draws warnings and makes the registration code harder to read. Clean it up without changing registry names, sizes, tracking or how anything behaves.

In initElements, DragoEntity builds its mob type with EntityType.Builder and assigns it to entity through a raw (EntityType) cast. It then adds a lambda that builds the bullet type, also wrapped in a raw cast. The builder chain already ends in an EntityType: func_206830_a builds it and setRegistryName hands back the same entry. So both casts look redundant. The Supplier import is probably unused, because the lambda passed to elements.entities.add gets its type from that method's parameter and never names Supplier. The sibling projectile classes have the same pattern: casts on the builder result and on the SOUND_EVENTS lookup, doubled parentheses around ResourceLocation strings, and x, y, z and world locals in func_70071_h_ that nothing reads.

I drop the casts and the import rather than add explicit type arguments everywhere. The raw chain in DragoEntity should still assign cleanly, but I need to confirm the declared type of the entity field so the assignment compiles without the cast. The same check applies to whatever type elements.entities expects. Nothing else should change: the registry names "drago" and "entitybulletdrago", the 2f and 0.5f sizes, tracking ranges of 30 and 64, and update intervals of 3 and 1 all stay as they are. The check here is a clean compile plus a quick in-game spawn showing that the mob and its bullet still register and sync.